The Java function classes in the Kafka client and codec code hold the Clojure vars they look up in static fields named const__0, const__1, and so on. These names say nothing about what each field holds, which makes the classes hard to read and maintain. Each field should be named after the var or value it holds. Behaviour must stay exactly the same.

In read_short_string, a static Var field const__0 is resolved with RT.var to kafka-clj.buff-utils/utf8. The function reads an int16 length (-1 means nil), reads that many bytes, and builds a String using the Charset taken from the var's raw root. The name const__0 hides that this is the UTF-8 charset var. That matters because write_short_string and the load-time fn that binds utf8 to StandardCharsets.UTF_8 all point at the same var. I'm renaming the field utf8Var here and in those sibling classes so the shared dependency is obvious.

This is a pure rename. The RT.var namespace and name strings, the getRawRoot cast, and the nil and length handling all stay the same. The field is public static, so other code could refer to const__0. Anything that does needs a look and must change in the same pass, or it will fail to compile. Existing round-trip tests for short strings, including nil written as -1, should keep passing unchanged.